Bulk modification of users through the entity manager has no test coverage in the user data provider test. Locking several users at once by setting "Locked" and "Locked On" should update every listed user. When an ID doesn't exist, the result should report that ID as failed instead of silently dropping it or aborting. Without a test, regressions in bulk updates, which are common for admin lock operations, would go unnoticed.

The existing test in OIMUserDataProviderTest runs against an in-memory H2 database in Oracle mode. It creates users, modifies them, checks the duplicate-login error "-20109", and finds a user by key. It never calls modifyBulkEntity, so the bulk path and its BulkResult success/failure split are untested. I will extend the same test rather than write a new one, because it already has the platform, context and the two user keys (first, second) set up, and the finally block tears everything down.

I'll build one attribute map with "Locked" set to "1" and "Locked On" set to a java.util.Date, and apply that same map to both users. The date value checks that a timestamp attribute survives the bulk path, not just strings. modifyBulkEntity takes a HashMap array, so I'll wrap the Map.of in a HashMap and suppress the unchecked generic-array warning on the test method. I'll assert that getSuccessful() has length 2 and that findEntity for the second user returns a non-null "Locked On". The second user matters here because a loop that only applies the first entry would still pass a check on the first. Next I'll call it with the ID "999", which doesn't exist. That call should return a result, not throw, and getFailed()[0].getId() should be "999". I'm assuming the provider reports the failure per entity, and if the run shows otherwise the provider needs a look.